The flight search listener classes use meaningless parameter and local names such as paramInt, paramKeyEvent and bool. Readers have to work out what each one holds. Rename them so the code states intent, for example keyCode, event and handled, while behaviour stays exactly as it is.

ContactPopupKeyListener's onKey takes the parameters paramView, paramInt and paramKeyEvent, and keeps its result in a local named bool. The method consumes a first-press MENU key down (82 with repeat count 0 and action 0) and dismisses contactPopup if it is showing. For any other key it returns false. The names hide that paramInt is the key code and that bool records whether the key was handled. I am renaming the parameters to view, keyCode and event and the local to handled. The constructor parameter becomes activity and is assigned through this.activity. I considered also replacing the literals 82 and 0 with the KeyEvent constants, but I am keeping this pass to names only, and the existing comment already explains those values.

The same renaming applies across the sibling listeners so they read alike. PassengerPopupKeyListener mirrors this class, with passengerPopup in place of contactPopup. PassengerCountClickListener, CabinSelectCallback and OrderListAdapter get the same treatment. In OrderListAdapter, shadowing fields with constructor parameters requires the this. qualifier. No logic, conditions or return paths change. A key-event test should pin that a first MENU down returns true and dismisses a showing popup, and that repeats or other keys return false.